The archive statistics list has three paging and empty-state problems. If loading the next page fails, the page counter stays advanced, so the next scroll skips that page. When the device is offline, tapping load-more shows a toast but the load-more spinner never stops. The empty or no-network view can also come up with its icon or message still hidden from an earlier state. Pull-to-refresh leaves old list footers in place. Paging should resume from the page that failed, spinners should always finish, and refresh should bring the list back to a clean state.

Today onLoadMore increments currentPage before the request goes out. The field's comment says each response's current_page overwrites it, onLoadMore only increments it, and onRefresh resets it to 1. On a failed request getSaleDataError finishes both swipe states and shows an error, but it never touches currentPage. That leaves the counter one page ahead, so the next load-more asks for the page after the one that failed. I want getSaleDataError to step the counter back by one, but only while it is above 1. A refresh or first-page failure then cannot drive it to zero, and a failed page-one request keeps asking for page one. I'm doing the rollback in the error callback and not moving the increment into the success path. onLoadMore and postArchiveData already rely on the pre-incremented value, and the success path overwrites the counter from current_page anyway. I'll also update the field's comment so it describes the rollback.

The offline branch of onLoadMore only toasts "网络连接错误，请检查网络！" and, as its comment says, never finishes the load-more spinner. So the footer spins forever. Calling swipeLayout.finishLoadMore() there fixes it, and the comment should say the spinner is finished on that path too.

For the empty view, three places set the image and text on ivEmptyImg and tvEmptyMessage: the empty-result branch, the no-network branch of the success handler, and the offline branch of getSaleDataError. None of them set those views' visibility. I suspect some other path, perhaps the loading state, hides the icon or message individually. I still need to check that. Either way, each of these three branches should explicitly make both views visible, so the empty state never shows up half-drawn.

onRefresh resets currentPage and re-enables load-more, but it leaves any adapter footer from the previous session in place. I assume a "no more data" footer is added when paging reaches totalPage, though I should confirm where. Calling adapter.removeAllFooterView() on refresh clears that footer. A test should cover several cases. A failed page-3 load should leave the next request at page 3. A failed page-1 request should stay at 1. An offline load-more should finish the spinner. Each empty or no-network state should show both the icon and the message. Refreshing after the end of the data should leave no footer and should re-enable load-more.